The hand-written data-binding base classes give their first three constructor parameters opaque names such as obj, view and i, or emptyView/emptyId, and the names differ from class to class. Readers cannot tell what each argument means. These parameters should have clear, consistent names everywhere.

In OrderReturnShipmentAddressItemBindingBase, the constructor takes its first three parameters as obj, view and i and passes them straight to the ViewDataBinding super constructor. Its later view argument is called view2, so the bare "view" for the layout root is easy to mix up with it. The other binding bases use the same meaningless names or their own variants, such as emptyVe and emptyId. I want to rename the three to bindingComponent, root and localFieldCount, matching what the super constructor expects, and use the same names in every binding class. The super call forwards them unchanged.

This is only a rename. The types and the order of parameters stay the same, so callers and subclasses compile as before. The field assignments keep their positional mapping, and the comment warning that swapping same-typed arguments still compiles stays true. I will not rename the positional view arguments in this pass, which keeps the change small.